When the game starts, the in-app billing callbacks are only logged. The activity never reacts to them, so a device without billing support gets no "billing not supported" dialog and purchase answers are ignored. Saved settings such as the coin count can also fail to load on a fresh start. The coin store in the layers package also needs to read the coin pack sizes. Billing events should reach the game, and saved settings should load reliably.

The anonymous billing observer created during startup implements onBillingChecked, onPurchaseStateChanged and onRequestPurchaseResponse. Each one only writes a log line. The activity has its own methods with the same names, but nothing calls them, so its billing behaviour is dead. The smallest fix is to have each observer callback call penguinWings.this with the same arguments after logging. Rewriting the observer as a separate class would be a bigger change for no gain. I also need to update the comment above the observer, because it says the observer only logs. The isBillingRegistered rule does not change: it is set only when registration and the support check finish without throwing. In onCreate, AppSettings.loadSetting() runs before G.g_Context is assigned. It probably reads preferences through that context, so on a cold start, with the context null or stale, stored values like myPC are lost. Assigning G.g_Context first fixes this.

The new StoreLayer lives in com.valleto.Layers and builds one menu item per entry in mItemCount, so that array has to become public. mItemIds can stay as it is. Tests should check three things. After a fresh start with G.g_Context cleared, AppSettings.myPC equals the stored preference. An unsupported-billing check now shows the activity's dialog. Purchase responses reach a registered observer, and the observer is unregistered after each test.